The navigation drawer's Career entry does nothing when tapped, so users have no way to reach the resume/job-application form from the menu. Tapping Career should open the resume form, just as the other drawer entries open their screens.

In Navigation, the helper that maps a drawer item id to an activity class checks ids such as menu_otp_login, menu_login and menu_profile and returns null for anything it does not recognise. R.id.menu_career is not among them, so a tap on Career gets null and probably goes nowhere. The resume form already exists as ResumeActivity in the Career package. The fix is one more mapping from menu_career to ResumeActivity, plus the import. I keep to the existing chain of if-returns and do not restructure it into a map or switch, since one entry does not justify changing the pattern.

Whatever ResumeActivity does without a logged-in user is its own concern, not the menu's. The test should open the screen through the menu using R.id.menu_career, the same way ContactUsTest.fromMenu does for other entries. With no login, it should check that the next started activity is LoginActivity and that it carries the "LOGIN" TOUR_ASSISTANT extra.